The image listeners are written against an image-loading API that exposes only single-letter names: interface `d` with methods `a()`, `a(String, View, Bitmap)` and `b()`, plus base class `j` and a fade helper `b.a`. Nobody can tell which callback is which. The listeners should sit on the named Universal Image Loader API, so each callback says what it does and the code can be read and maintained.

ReflectionImageListener implements `d` and has three overrides. `a()` hides the reflection view. `a(String, View, Bitmap)` draws the flipped, faded copy from the bitmap's width and height. `b()` hides the view again. From their bodies, these are probably the start, complete and cancel or fail callbacks. The sibling fade listeners extend `j` and call `com.f.a.b.c.b.a(view, 500)`. They move to SimpleImageLoadingListener, `onLoadingComplete` and `FadeInBitmapDisplayer.animate`, so this class should follow the same pattern.

I am extending SimpleImageLoadingListener rather than implementing the full listener interface. Its empty defaults mean I only override what I need. `a()` becomes `onLoadingStarted(String, View)`, and the drawing method becomes `onLoadingComplete`. The named API separates cancellation from failure, so the body of `b()` becomes `onLoadingCancelled`, and `onLoadingFailed` delegates to it. That way a failed load also keeps the reflection hidden rather than leaving a stale one visible. `onLoadingComplete` still calls `getWidth` on the bitmap without a null check, unlike the fade listeners; I am not touching that here. Every caller that builds these listeners and passes them to the loader must now use the named loader classes, which still needs a check. A test should confirm the view is invisible after a start, a failure and a cancel, and that a completed load sets the reflection.